The setters for game play time and level in UserInfo take parameters with misleading or unconventional names. One is called `paused` and another is the capitalised `Level`. This makes the code confusing to read. The parameters should carry names that match the fields they set, with no change in behaviour.

In UserInfo, setGamePlayTime takes an int named paused and assigns it to gamePlayTime. The name suggests a pause flag, not a duration, which is misleading. setEncLevel takes a long named Level, capitalised like a type, and stores it XORed with CoreConstants.encryptionKey into encLevel. Both names work, but they mislead readers or break the usual Java lower-camel-case convention for parameters.

I am renaming paused to gamePlayTime, which matches the field. The assignment therefore needs the this. qualifier, which it already has, so shadowing is not a problem. I am renaming Level to level. The method bodies compute exactly what they did before. Parameter names are not part of the method signature, so callers need no changes and serialization is unaffected. Because nothing behavioural changes, no new test is required. Existing tests that round-trip game play time and the encoded level should still pass unchanged.